The cancelled bookings screen fails to build against the reorganised shared code. The base fragment and navigator now live in a UI navigation package. The dialog helpers have moved to a dialogs package. The service locator's singleton field is renamed. The backend request call no longer takes a trailing numeric argument. The screen should compile again and still load the customer's cancelled bookings exactly as before.

Today CancelledBookingsFragment imports BaseFragment and Navigator from base and DialogUtils from utils. It reads the locator through ServiceLocator.INSTANCE. Its request to "get-customer-cancelled-bookings" passes 116 as a last argument to BackendApi.sendRequest. The shared code has been reorganised. PastBookingsFragment is being moved to ui.navigation and dialogs, switched to ServiceLocator.instance, and has the same trailing 116 dropped. FreeRideActivity is moved to dialogs and switched to ServiceLocator.instance, and the Kotlin account-deletion path has a trailing 108 dropped from its sendRequest call. This fragment has to follow, or it stops compiling.

I am keeping the change mechanical. The imports change, the field name changes, and the extra argument goes. The request itself stays as it is: GET, the same limit of 10 and offset of 1, the same ResponseHandler kind 27 and ErrorHandler kind 19, and one loader dialog shared by both handlers. I am not adding an adapter or keeping old aliases. Every caller is already being moved to the new names, so a shim would only delay the cleanup. The trailing number was probably a default-parameter mask. I should check that the new sendRequest signature has no parameter that callers now have to pass.

A test should confirm that the fragment builds and sends the same endpoint with the same parameters. It should also confirm that the loader is dismissed on both success and error.